The category and tree-question tests lean on count queries, get_category_count and get_total on MdatabaseTreetikuAction, that are not what these tests are meant to cover. The tests should check only saving and the empty-module behaviour, so that they no longer depend on those count lookups.

Right now the first test saves a question under a child category and checks that save returns a positive value. It then asks get_category_count for "m_8888" and expects 1. The second test checks that getListPid_0 is null for "m_none" and that get_total is 0. It then saves a question, expects save to return 1, and checks that get_total is now 1. The count calls are the only reason these tests touch those methods. The same kind of cleanup is happening in the fastnote document test, which drops its page-list and delete checks. So these count queries are probably being trimmed from the action rather than reworked. I should still search for any other callers of get_category_count and get_total before I treat them as removable.

I considered swapping each count check for some other read-back query. That would only move the dependency somewhere else. Instead I keep what still proves the behaviour. A module with no tables reads empty through getListPid_0. Saving into it succeeds and returns 1, which shows the tables appear on save. Saving under a child category still returns a positive value. The test names can stay as they are, because they describe exactly that.